In the music screen, the field that holds the list of songs shown in the song list is named as if it held devices. That name is misleading: anyone reading the refresh logic, the adapter, the divider setup, the playability check or the timer callback has to work out that it is really the song list. The field should be renamed so its name says it holds songs, with every use and the comment that mentions it updated to match. Behaviour must not change at all, since this is purely for readability and to prevent mistakes during future edits.

Right now the fragment keeps a private List<MySongWrapperBean> called mDevList. The Javadoc above it says it is shared by reference with the adapter and the divider decoration and is only cleared and refilled in place. refreshSongList fills it from MusicHelper.getMp3InfoList, wrapping each Mp3Bean with a flag for whether its url contains MusicHelper.BUILD_IN_DIR. When the list is non-empty, it also sets the header text from the first entry. Every entry is a song, yet the name says "dev". That probably comes from a nearby device screen, but either way it no longer matches what the field holds.

The fix is a plain rename to mSongList. I keep the field, its type, its initializer and its final-in-practice role exactly as they are. The adapter takes this same instance in its super constructor and EDividerUtil.getDefault receives it too, so I must not reassign it or introduce a second list. A rename keeps that shared reference intact. I could add an accessor or move the list into the adapter, but that would change ownership and risk breaking the in-place sharing the comment warns about. A rename has none of that risk.

The places to update are the declaration, the divider decoration call, the clear and add calls in refreshSongList, the three header reads of get(0), the MyAdapter constructor, the null-and-empty check at the end of the playability check after checkStorage, and the null-and-empty check inside the Timer's run method. The comment in that timer callback names the field explicitly, so I update it to say mSongList. Otherwise the comment would point at a name that no longer exists. Since the field is private, nothing outside the class should reference it. The adapter is an inner class and sees it directly. I should still search the file for any remaining mDevList, including comments, before finishing. mRoomList and the other fields stay as they are.

There are no new edge cases. The empty-list branch in refreshSongList still leaves the header text untouched. The timer still calls copyMp3Assert on the application when the list is null or empty and otherwise stops itself. The timer's read happens off the main thread, as before, and the rename neither fixes nor worsens that.

For testing, the existing behaviour should be pinned rather than anything new. After refreshSongList with a known set of mp3 entries, the adapter's item count should equal that set's size, and the header should show the first song's title, artist and formatted duration. With no songs, the header should keep its previous text and the playability check should return false. A successful compile with no leftover references to the old name is the main confirmation.